The contest game's `State` enum, which turns each game state into a readable message, reaches into the `components` package's constants class to look up its localized strings. That ties core game logic to that package, so the game layer cannot be built, reused or tested on its own without dragging it along. I want the state descriptions to come from the contest's own parameter and resource layer instead. Every state should still show the same text as today, and the same resource keys should keep working.

Right now the static description method on `State` switches over the enum and returns `ProconConstants.stringResources.getString(...)` with a key like "ContestState.AllClear" or "ContestState.Dead". The comment says Continue and WaitProcess fall to the default branch and get the "ContestState.Unknown" text. The mapping itself is fine. The problem is where it comes from: `components.ProconConstants` sits outside the `contest` packages, and that is the only reason this file imports it. An enum in `contest.game.enums` that needs a class from `components` just to fetch strings is a dependency pointing the wrong way.

I plan to route the lookups through `contest.util.parameter.ConstParameter` with a static `getString(key)`, so the game package only depends on contest utilities. I could also make the enum load its own `ResourceBundle`, but that would spread bundle loading across the code. Having one accessor in the parameter layer keeps the bundle name and locale choice in one place, and other classes that use `ProconConstants.stringResources` for the same reason can probably move to it too. I am keeping each key string exactly as it is, so no resource files need to change and every case's text stays the same.

For this to compile, `ConstParameter.getString` has to exist and read the same bundle that `ProconConstants.stringResources` uses today. That class needs a look, and if it lacks the method, the method has to be added there. It should keep the current behaviour for a missing key rather than quietly return null or the key. I also need to search for any other uses of `ProconConstants` under `contest`, since the goal is to cut that import everywhere in the game layer and not just here. Once nothing in `contest` uses it, that whole side of the project is free of the `components` package.

A test should go through every `State` value, call the description method, and check that it returns a non-empty string equal to what the resource bundle holds for that value's current key. It should include Continue and WaitProcess, which should resolve to the Unknown text. A second check should confirm that `ConstParameter.getString` returns the same value as the old `ProconConstants` lookup for a sample of keys, so the two can't drift apart while both still exist.